In RoomsHandler's loadSignedUser, the local variable that holds the user's profile photo URL is named miestnostiNickname2, as if it were a second nickname. That misleads anyone reading or maintaining the code. It should be renamed to say plainly that it holds the photo URL.

loadSignedUser reads values from a cursor in order: a nickname, then a time, then another value read after cursor.moveToNext(). That last value goes into miestnostiNickname2 and is later passed to user.setUrlPhoto. The debug log for it already says "load nick from url", so its real role is the photo URL. The "Nickname2" name hides this and invites someone to treat it as a name field. I'll rename it to miestnostiPhotoUrl. That keeps the existing "miestnosti" prefix consistent with miestnostiNickname and states what the value is.

This is a pure local rename. The declaration, the assignment from the cursor, the log call and the setUrlPhoto argument all change together. Cursor handling, the order of reads, and the calls to setmUserSex, setmAzetLogin and setProfileSkin stay untouched. Nothing outside the method references the variable, so no other code has to change. Behaviour is identical, so a test only needs to confirm that the loaded user's photo URL still comes from the value read after the time entry.